FadeInRunnable still takes the old CardStackBinding2 and fades in its textThree. Meanwhile the explore-new-words screen now uses its own generated view binding. The runnable should take that screen's binding and fade in the word example text, so it works with the fragment's real views.

Today FadeInRunnable holds a CardStackBinding2. When it runs and the fragment's view is non-null, it calls onReady and then animates binding.textThree to alpha 1 over 250 ms with a LinearInterpolator. The fragment this runnable serves is ExploreNewWordsFragment, and its layout has a generated binding, FragmentExploreNewWordsBinding. In that binding, the example-sentence text view is tvWordExample, an AppCompatTextView. I want to change the constructor parameter type to that binding and point the animation at tvWordExample. I prefer this to keeping a separate generic binding type, because it ties the runnable to the views that are actually inflated.

The fragment.view null check, the onReady call and the animation parameters stay the same. The code comment still calls the view textThree, so I should probably update it as well. Every place that constructs FadeInRunnable, probably in the fragment, must now pass the fragment's FragmentExploreNewWordsBinding, so I still need to look at those call sites. A test should check two things: with a live view, onReady fires and tvWordExample ends at alpha 1; with no view, neither happens.